Several small helpers in ExistUtils hold a value in a throwaway local only to return it on the next line. getDate2 also builds a date formatter it never uses. This clutter makes the code harder to read and triggers lint warnings. The helpers should be tidied so that each returns its result directly, with exactly the same behaviour as now.

Right now getDate2 creates a "dd.MM.yyyy" SimpleDateFormat on every call with non-null input and never uses it. It then parses the first matcher group as a long and assigns the new Date to a local before returning it. parsePrice stores the result of Float.parseFloat in a local called result, and getCurrency stores its replaceAll output in a variable that is itself named replaceAll. None of these locals adds any meaning. The unused formatter is pure waste, since it gets constructed on every non-null input. I'm folding each assignment into its return statement and dropping the unused formatter. The same cleanup is being done across the adapters, so this file should match.

Behaviour must not change. getDate2 still returns null for null input or when nothing matches. parsePrice still strips everything except digits and commas, swaps the comma for a dot, and throws NumberFormatException on empty input or more than one comma. getCurrency still removes digits, commas and whitespace. The DateFormat and SimpleDateFormat imports may now be unused, so I need to check them. Existing tests for these three methods should pass unchanged.